The track-info callback still uses the old listener method name and calls the activity's track-info helpers as static functions that take the activity as an argument. The listener interface is being renamed and the helpers are now instance methods. The callback needs to compile against both again and keep showing metadata exactly as it does today.

Right now the metadata listener overrides onMetadataLoaded and calls Audio549883.hideTrackInfoLoading(outer), refreshTrackInfoViews(outer) and resetTrackInfoState(outer) as static helpers. Along with this, MetadataListener probably renames its callback to onMetadata. The activity's helpers probably become instance methods now, since the sibling Runnable and the LiveInfoTask listener are also switching to outer.hideTrackInfoLoading() and outer.showTrackInfo(item, streamInfo). If I keep the old override name, @Override breaks the build. I still need to check that the interface really declares onMetadata(TrackMetadata).

The fix is only a rename of the override and calls on outer, with the body unchanged. The order has to stay exactly as it is. Dialog 3 is removed first and the loading indicator hidden. Then the fields are filled, with the null-metadata branch kept and shoutcast always cleared. Then the views refresh, showingTrackInfo is set, the state resets after the fill (unlike the Runnable), and dialog 2 is shown. A test should pin that ordering and the fields that result for both null and non-null metadata.